Group adapters built on ComonGroupRecycerAdapter, such as BabyImagesAdapter, repeat a manual cast to RecyclerGroup every time they read a group from getList(). This is noise, and a wrong cast only fails at runtime. Group lookups should be typed so that adapters read groups directly, with binding behaviour unchanged.

In onBindChildViewHolder, BabyImagesAdapter fetches the group with getList().get(groupPosition), casts it to RecyclerGroup, and assigns it to a Section2 variable. So RecyclerGroup is probably a Section2 subtype. It then casts the child at childPosition to Baby and hides the divider when the child is the last in the group. The group cast is only needed because getList() is not typed as a list of groups. Once the base adapter's group list is typed, probably to RecyclerGroup, the cast is redundant. I drop it and reword the comment to match, keeping Section2 as the variable type so nothing else in the method changes.

The same cleanup applies to every subclass that casts getList() entries or getChild() results, including OpinionAdapter, GroupMemberAdapter and MyInfoAdapter. The child cast to Baby stays, because the group's inner list still holds untyped children. The check is that the project compiles with no group casts left and that child binding is unchanged, including the last-child divider.